The wallpaper crop screen leaks GPU memory when the window is resized while it is open. Each re-initialisation loads the photo into a fresh texture and image, and the previous ones are never released. Resizing should free the old texture, so that repeated resizes do not pile up native memory.

In WallpaperCropScreen the init method, m_7856_, calls super, then opens originalPhoto, reads it into rawImage with NativeImage.m_85058_, and wraps it in a new DynamicTexture stored in loadedTexture. Minecraft calls init again whenever the screen is resized. The earlier rawImage and loadedTexture are then overwritten without being closed, so their native memory and GL texture leak. The screen's removal hook, m_7861_, probably already frees both when Apply closes the screen, so calling it at the top of init seems simplest. It reuses that cleanup instead of duplicating close logic. I still need to confirm that m_7861_ copes with null fields on the first init, and that it does nothing else that must not run mid-session.

In PhoneJobsTest the test should reach loadedTexture by reflection and keep the first texture. It should then call m_6575_ with the current width and height to force the resize, and assert that the first texture's m_117991_ (its pixels) is null. After clicking Apply and ticking, the second texture's pixels should be null too. That pins down both the resize path and the normal close path.